Recordings made from a page's media stream have two finishing paths with no tests. A sound-only recording where the user picked MP3 should become a real MP3 file named after the title. A recording with both picture and sound should be merged into one WebM named with its quality label, even when MP3 is the chosen audio format. Both paths rely on platform media decoding and muxing, so they can break quietly. We want tests that run the whole download task for each case and check the final state, file name and, for MP3, the bytes written.

A MediaRecording is built from a session id, a request object with method "record" and a title, a flag that is probably "sound only", a preferred audio format, a quality label, and the message channel. A DownloadTask runs it and pulls piece events from the channel until "end". The existing tests in MediaRecordingTest feed init and data pieces through that channel, but none follow a recording through to the final file. I want to cover the conversion step without changing the production code.

The conversion depends on Android's media classes, so under Robolectric I have to set up what the platform would return. The recorder probably keeps its tracks as sound.webm and picture.webm under the session folder, which is the id inside sverk_dl in the cache directory. I would register extractor tracks at those paths with ShadowMediaExtractor.addTrack, keyed through DataSource.toDataSource. For the sound case I also register an "audio/opus" decoder with ShadowMediaCodec that copies its input to its output. The track bytes then come out as PCM without change, and the MP3 encoder gets real samples to work on.

The sample data is 44100 × 2 bytes of 16-bit stereo at 44.1 kHz, which is half a second. Only the high byte of each sample carries a small sine wave, so the signal is not silent and frames are not trivially empty. For the checks I first want state 4, which is probably "finished", and the status "Talk.mp3". I read the saved file back through the content resolver from recording.mediaUri. The first byte must be 0xFF. The second byte, with its lowest bit masked off, must be 0xFA, which is an MPEG-1 Layer III frame sync whether or not a CRC is present. Half a second at 44.1 kHz is roughly nineteen frames of 1152 samples, so asking for more than ten frames of 417 bytes confirms that audio was encoded, not just a header. I avoid asserting an exact length because it would tie the test to encoder details.

The second test covers a recording that is not sound-only, with format "mp3" and quality "720p". It registers a VP9 video track and an Opus audio track, each with a 4096-byte placeholder buffer. I interleave init and data pieces for "v" and "a" before "end". The key fact to pin down is that MP3 is ignored when there is a picture: the status must be "Film (720p).webm" with state 4. This also checks that the quality label goes into the name in parentheses. I do not check the muxed bytes, since the shadow muxer output tells us little.

Both tests use their own session ids, 8 and 9, so their registered extractor paths do not clash with each other or with other tests. Each sets channel.sender to collect sent messages and wires DownloadCallback.instance as the task listener, matching how the task is run elsewhere in the class.

Shadow registrations may persist between tests, so distinct paths matter. If any shadow state turns out to leak, a reset in teardown may be needed; that still needs a look.